Several composable lambda classes use two placeholder types where the real runtime types belong. One is `UnitValue` for the Unit singleton that a lambda returns. The other is `LocalKey` for composition-local keys such as the dimensions local. Other code and the Kotlin/Compose runtime expect the standard types, so the mismatch gets in the way of compiling against the real libraries and of reading the code plainly. These files should refer to `kotlin.Unit` and Compose's `ProvidableCompositionLocal` directly, with no change in behaviour.

In `IndexedComposableContent`, the unit value cached at the top of `invoke` is typed as `UnitValue` and read from `UnitValue.instance`. Each case that reads the dimensions local stores `DimensionLocals.local` in a variable typed `LocalKey` and then hands it to `composer.current(...)`. Neither name matches the runtime types in use. The lambda implements `TriFunction` and returns that unit, so it should return `kotlin.Unit.INSTANCE`. A composition-local key declared for providing is a `ProvidableCompositionLocal` in Compose. The sibling classes have the same problem, among them `StringContentLambda`, `BorderedContentLambda`, `AnimatedContentLambda3`, `ComposeUiHelpers` and `ComposeLambdaWrapper3`, so the fix should be applied the same way across all of them.

The smallest correct fix is to import `androidx.compose.runtime.ProvidableCompositionLocal` and `kotlin.Unit` and retype the locals. I could keep `LocalKey` and `UnitValue` as thin aliases or wrappers, but that keeps a parallel set of types that still disagree with what the composer APIs and Kotlin function interfaces expect. Going straight to the real types removes the confusion. Note that this file used the lower-case `UnitValue.instance`, while the others used `INSTANCE`. Switching to `Unit.INSTANCE` settles that difference too.

Edge cases are limited. The declared type of `DimensionLocals.local` has to be `ProvidableCompositionLocal`, or a subtype of it, for the assignment to compile. That is probably true but still needs a look. `composer.current(...)` must also accept that type. Any code comparing the returned unit by identity keeps working, because it is still a singleton, just the standard one. The border, spacer and padding logic around these variables is left alone. That includes the 30-unit spacer above the surface and the ticket-row paddings.

Other files follow the same pattern and also need changing, including documentation comments that name `UnitValue.INSTANCE`. After that I should search for leftover references to `LocalKey` and `UnitValue` and decide whether those types can be deleted. A test should check that each lambda's `invoke` returns `Unit.INSTANCE` in every case. It should also check that the dimensions and typography reads resolve through the provided local, so that overriding the local with a provider changes the spacing or style the composable receives.